The install-promo tile on the home screen has fallen out of step with the rest of the launcher's item views. The weather, boost, clock and calendar tiles have been brought in line with the shared item-view drawing hooks and the host callback, but this tile still uses the old hooks and its own promo configuration for the target app. It should build against the current base view and behave like its siblings: ignore taps while the host is blocked, bring itself forward after launching, and draw its "not installed" state.

Right now InstallPromoWidget.handleClick returns early when callback.isLocked() is true, and reports a tap through callback.onItemClicked(this) in both branches, the Play Store branch when the package is missing and the launch branch when it is present. The drawing override is drawItem, and both click and draw ask PromoConfig.getPackageName() which app to promote. The sibling widgets are moving to callback.isBlocked(), callback.moveItemToFront(this), drawLabel and drawLabelCenter, so the base class and callback probably now expose only those names. An @Override on drawItem would then fail to compile. Worse, without the annotation it would quietly stop being called, and the "not installed" overlay would vanish.

I'll rename rather than keep shims or aliases in the base class. Every subclass is being updated together, and old-name forwarders would only keep the confusion going. For the package name I'll use AppItem.getMarketPackage(context), which is already imported, and drop the PromoConfig import so click and draw read the same source. I still need to check that getMarketPackage returns the same package PromoConfig used. If it does not, the installed check and the store link would point somewhere else.

The existing flow stays as it is. Both the store intent and the launch branch keep their AdClickHelper events, and the launch branch keeps its transition animation. A test should cover four things: a tap while the callback is blocked does nothing; a tap with the package missing opens the store and moves the item to front; a tap with it installed launches and also moves it to front; and drawLabel paints the overlay only when the package is absent.